The block classes carry leftover noise. Many use a local variable that only exists to be returned, and the tooltip parameter is named blockReader though it is an Item.TooltipContext. Several do casts or boxing the compiler no longer needs. We want them cleaned up without changing behaviour, so they read clearly and are easier to maintain.

In this chess board block, newBlockEntity creates the entity through ChessBoardBlockEntity.CHESS_BOARD.create(pos, state). It stores the result in a local toReturn and then immediately returns it. The variable adds nothing, so I return the create call directly. appendHoverText takes an Item.TooltipContext but calls it blockReader, a name that suggests a world accessor. I rename it tooltipContext. The method body never reads it, so nothing else in the method changes. The tooltip still reads BoardState from the tag data through NbtCompat.

The same pattern runs across the other block classes. EaselBlock has the same toReturn idiom. The appendHoverText signatures in the easel, paved road, tile light, ceiling fan, light bulb, extractor and grate blocks need the same rename. Several of those files also drop redundant casts on getValue and Fluids, and explicit boxing such as Boolean.valueOf. The rename only touches a parameter name, so the override still matches the Block signature. No caller depends on it. The remaining risk is a typo, so I need a compile check and a quick look in game that the chess board tooltip and block entity still appear.